Across the codebase, view lookups and callback parameters carry leftover noise: redundant casts on findViewById results, imports that exist only for those casts, raw -1/-2 layout sizes, and meaningless parameter names like i, i2, activity2. Clean this up so the code reads clearly without changing behaviour.

In the collage save runnable, run() grabs the grid layout with an explicit (View) cast around owner.activity.findViewById(R.id.grid_layout) before handing it to Utils.getViewBitmap. That cast is the only reason android.view.View is imported in the file. findViewById is generic on the target view type, so the result already infers to View from getViewBitmap's parameter, probably. The cast and the import can both go. The same pattern runs through HomeActivity, BaseCollageActivity, FilterPopup (via BasePopup.findView), and the Glide listeners that recast an already-typed Bitmap. I'm sweeping them together so the style stays consistent.

Nothing else in run() needs touching. The savePng call, the external cache path and the post of CollageFinishRunnable stay as they are, and so does the try block. The risk is limited to compilation. I still need to check that Utils.getViewBitmap takes a View and isn't overloaded, since inference could otherwise become ambiguous. A build plus a collage save producing the PNG is enough to confirm nothing shifted.